The comments screen tests (J13) cover only the first screenful of an article's comments and posting a new one. They say nothing about loading older comments when the user scrolls to the bottom, so a break in paging would go unnoticed. I want a test that seeds enough comments to need a second page, opens the comments screen, scrolls to the end, and checks that the older comments are appended to the list. The class should also follow the same per-test fresh-app setup that the other shop job tests are moving to, rather than keeping its own start and teardown.

At the moment CommentsJobsTest calls TestBackend.start() in @Before and Shop.closeAll() in @After. It opens CommentsActivity through Shop.start(...).get() and gets shows from TestBackend. The sibling tests (TrialJobsTest, BuyJobsTest, GoodsJobsTest) are moving to a shared Screens helper. That helper offers start, next, click, shows and popupWindow, and a Screens.freshAppEachTest() rule that takes over the backend start and screen cleanup. I'll do the same here. That means adding the @Rule field, dropping the start call and the tearDown, and keeping only the login for "13800000006" in setUp.

With the new helper, the comments() factory becomes a plain start(CommentsActivity.class, intent) that returns the Activity directly. The intent extras stay the same: type 4, pid, and title. The imports change to match. shows and start come from Screens, org.junit.After goes, and Rule and TestRule come in. MTApplication is also imported, because the new test needs the token.

For paging, I seed comments through the backend rather than through the UI, so the test is quick and doesn't depend on the posting flow. I call TestBackend.post("comment/save", ...) thirty times for article id 1 with type "4", using MTApplication.token. Together with what the fixture already holds for that article, that should spill onto a second page. I then wait until the adapter reports exactly 30 items, which I take to be the first-page size. I scroll the RecyclerView with a very large scrollBy so it reaches the end wherever the threshold sits. Then I wait for 32 items, meaning page two brings the two oldest comments.

This pins down three things. The first page stops at 30. Reaching the end triggers a load. The new rows are appended, not swapped in. The counts depend on the fixture having exactly two comments on article 1 already. If that seed data changes, the expected 32 has to change with it, so I'll note that next to the assertion. Checking for exactly 30 at first also guards against the adapter loading everything at once. I update the class doc to mention paging.